The animation and click listener callbacks in this UI code use unclear parameter names like paramAnimator and paramView, which make the code read poorly. They should use ordinary descriptive names, matching the usual Android listener style, so the code is easier to read and maintain. Behavior must not change.

ShowAnimListener implements the nineoldandroids Animator.AnimatorListener. onAnimationStart makes the select view's panel visible. onAnimationEnd notifies expandListener with onPanelExpanded(true) when a listener is set. onAnimationRepeat and onAnimationCancel do nothing. In all four methods the Animator parameter is named paramAnimator and is never used in the body. The name is unclear and adds noise. I'll rename it to animation, the conventional name for this interface, which matches how callers and docs usually write it.

Nothing else in these methods changes. The bodies stay as they are, and since no body reads the parameter, the rename can't change behavior. The same cleanup applies to HideAnimListener's four callbacks and to BackClickListener.onClick, where paramView becomes view. I'll do them together so the listeners stay consistent. A new test isn't needed. Compiling is enough, and any existing panel show/hide tests should keep passing unchanged.